When an ad fetch fails at the network level, the caller of AdFetcher never hears about it, so it waits forever and cannot fall back or retry. Every fetch also spins up a fresh Volley request queue and its worker threads, which wastes resources when ads are fetched repeatedly. Failures should reach the callback, and repeated fetches should not keep building new queues.

Right now fetchAds builds a StringRequest whose ErrorListener has an empty onErrorResponse. A timeout or a connection error therefore goes nowhere, and AdFetchCallback gets neither onLoaded nor onError. The class comment even says the callback fires only when the server answers. The fix for this part is to call callback.onError from the error listener with a message built from the VolleyError. I'll reword the class doc to say onError also covers a failed request, alongside the empty-parse case the success path probably already reports.

The second problem is that fetchAds calls Volley.newRequestQueue(context) on every fetch. Each call starts its own dispatcher threads, and nothing ever stops them. I'll keep one static RequestQueue and create it lazily on first use. I'll build it from context.getApplicationContext() so the static field doesn't pin an Activity. The lazy null check isn't synchronized, which is fine as long as fetchAds is called from the main thread. That is probably true, but callers still need a check. setShouldCache(false) stays as it is. A test should show that a failed request calls onError exactly once and that two fetches reuse the same queue.